In several payment async tasks, including CasPaymentValidateAsyncTask, the key set of the response map is held in a variable called `integers`. The name gives its type, not its meaning, which makes the dispatch loop harder to read. The name should say that these are HTTP status codes, and no behaviour should change.

In onPostExecute, CasPaymentValidateAsyncTask takes `responseAsMap.keySet()` into a `Set<Integer>` named `integers`. It then loops over it with `key`, fetches each body and branches on the key range, treating 200 to 299 as success and parsing the body as a CasPaymentResponse. The map is keyed by status code, so `integers` only repeats the generic type. I am renaming it to `statusCodes` and matching the same rename in the sibling tasks (PayCorp, NMI, WorldPay, Apriva, Jalrivik, Ipg) so they all read the same way.

This is a pure rename. The loop, the inclusive ranges and the existing comment about dispatching every entry stay as they are. I could also rename the loop variable `key` to `statusCode`, as some siblings use, but I'm keeping this change minimal. No test should change. Existing behaviour tests should still pass, such as a 2xx code going to success and a code outside 2xx, 4xx and 5xx being parsed as an ErrorResponse.